The search click handler calls helpers through opaque short names like `i2.i.b.a.d` and `Intrinsics.k`. Readers can't tell what these calls do without chasing them down. Replace them with the standard AndroidX and Kotlin runtime names so the code is readable. Behaviour must stay the same.

In `onClick`, `SearchClickListener` loads the `tp_search_customer` drawable through `i2.i.b.a.d(context, id)`. When `filterView` is missing, it calls `Intrinsics.k("filterView")` followed by `throw null`. The related files use the same two helpers. There, the drawable helper sits next to the `ContextCompat` name, and the `k` helper is replaced by `throwUninitializedPropertyAccessException`. So these are probably `ContextCompat.getDrawable` and the lateinit-access failure from the Kotlin runtime, just under unclear short names. I'll switch this file to `androidx.core.content.ContextCompat.getDrawable` and `Intrinsics.throwUninitializedPropertyAccessException`. The call sites, arguments and the trailing `throw null` stay as they are.

The same renaming happens across several other files in one pass, so the imports and aliases there need to match. This file's own `Intrinsics` import still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics`. A test should check two things. Clicking search sets the customer search icon and makes it visible. If `filterView` is uninitialized, the click throws the uninitialized-property exception with "filterView" in the message.